The server config class works, but it is hard to read and review because it is full of bare numbers whose meaning lives only in nearby comments. A reader has to know that 0 is the private preferences mode, that 2 means two different things (a Base64 flag and a cipher mode), and that 200 and 304 are HTTP status codes. I want these spelled out with the platform's own names so the code explains itself, with tidier arithmetic and formatting. Behaviour must stay exactly the same: same stored preferences, same SDK version string, same fetch and decrypt results.

Right now `init` opens the "serverconfig" preferences with a literal 0, and the Javadoc carries a note that 0 is MODE_PRIVATE. The fetch path compares `getResponseCode()` against 200 and 304. It decodes the response body with `Base64.decode(body, 2)`, with a comment that 2 is NO_WRAP. `RsaDecryptor` decodes the embedded key string with the same bare flag, then calls `cipher.init(2, publicKey)` under a comment saying 2 is DECRYPT_MODE. The code is correct. The trouble is that each number only makes sense with its comment next to it, and the same literal 2 stands for two unrelated things within a few dozen lines.

I want to use the platform constants directly: `Context.MODE_PRIVATE`, `Base64.NO_WRAP`, `Cipher.DECRYPT_MODE`, `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_NOT_MODIFIED`. These are compile-time constants with exactly the values the comments claim, so the bytecode comparisons and calls come out the same. Once the names are in place, the comments that only translated numbers become redundant and can go. I keep the comments that say something real, for example that lines are joined with no separator and that the Last-Modified date is stored only after decryption succeeds. I could leave the literals and keep the comments, or add private constants in this class. Comments drift away from the code they describe, though, and local constants would duplicate names the SDK already provides. The platform names are the clearest choice.

Two small cleanups fit the same goal. Building the SDK version string wraps each array element in `Integer.valueOf(...)` before passing it to `String.format("%d.%d.%d", ...)`. Varargs autoboxing does the same conversion, so I can pass `version[0]`, `version[1]`, `version[2]` directly. The surrounding guard, `version != null && version.length >= 3`, and the "0.0.0" fallback stay as they are. In the decrypt loop, `offset = cipher.getBlockSize() + offset` becomes `offset += cipher.getBlockSize()`, which is the same arithmetic. The branch condition `length - offset >= cipher.getBlockSize()` is unchanged.

There is little edge-case risk because no value changes, but I need to check imports. `HttpURLConnection` and `Cipher` are probably already imported, since the method works with a connection object and a `cipher` variable, but I should confirm that and add them if they are missing. `Context` and `Base64` are clearly in scope already. One thing to watch is which `Base64` is imported. `NO_WRAP` exists on Android's `android.util.Base64`, and the two-argument decode with an int flag suggests that is the class, but that deserves a glance.

I need to take care not to change anything else along the way. That means the preferences name, the Last-Modified handling, the `editor.commit()` call, the calls to `applyBlackConfig`, the lazy one-time parse of the public key into the static field, and the embedded key string itself. The key string is passed through as-is and only its flag argument changes.

Tests should pin down that behaviour is identical. `init` should still create the "serverconfig" preferences privately, and a second call should keep the first context. With a mocked SDK version of three or more elements, the version string should format as dotted integers, and a short or null array should give "0.0.0". A stubbed 200 response should be decoded, decrypted, cached and applied. A 304 response should reuse `localConfig`. Decrypting data that spans several full blocks plus a partial tail should produce the same output as before.